In the cross-room PK view, each countdown or result animation on the shared draw image view registers another animation listener, and none are ever removed. After a few rounds of playing the ten-second countdown and the PK result, old listeners keep firing their start and end callbacks on later animations, so visibility handling gets messy and listeners pile up for the life of the view. Separately, the no-countdown branch can crash with a null-pointer exception when either side's heat value is missing. Both animation paths should have exactly one live listener at a time, and missing heat values must not crash.

Right now `tenSendsAnimation` and the later result-animation method both call `ivCrossPkDraw.addListener` with a fresh anonymous `PAGImageView.PAGImageViewListener` every time they run. Both listeners toggle the visibility of `ivCrossPkDraw` in their start callback, and probably hide it again in their end or cancel callbacks. Because the same view is reused for both animations and nothing ever calls `removeListener`, every run adds one more listener. Stale listeners then react to animations they were never written for, and the list keeps growing.

My fix is to keep one nullable field, `pkDrawListener`, on the layout. Before either method registers a listener, it removes the previous one if there is one, then saves the new one and adds it. I considered a single shared listener object created once. That doesn't fit well, because the two methods' callbacks are not necessarily the same and they close over different contexts. I also considered clearing every listener on the view, but other code might register its own listeners, and I don't want to drop those. Tracking just the listener this class owns is the smallest correct change. The edge case is the first call, when the field is null; the safe call handles it. Since one field covers both methods, switching from the countdown to the result animation also replaces the countdown listener, which is what I want. It would be worth checking whether the view's detach or reset path should also remove `pkDrawListener`, but that can wait.

In the finished-without-countdown branch of the PK data handling, the expressions `roomsPkData.sourceHeat?.heat!!` and `targetHeat?.heat!!` sit as bare statements whose results are never used. All they can do is throw when either heat is null. I'll swap them for `?: 0` so the branch can't crash. The statements still do nothing afterwards, but I'm not changing behaviour beyond removing the crash.

A test should play the countdown and then the result animation several times on the same layout. After each call it should confirm that only one listener of ours is registered and that the start and end callbacks fire once per animation. A second test should feed PK data with a null `sourceHeat` or `targetHeat` and no countdown, and check that the layout binds without throwing and shows the end-connection text.